The numbers that mark what kind of item a task is (a web page or a local text file) are written as bare literals in several places. The reader screen checks a content type and picks a kind by number, and the text-file import screen stores the same number on both the book and the task. Nothing ties these spots together, so the kinds are hard to read and easy to get out of step. The kind values should have one shared, named definition. Items saved before the change must keep opening the same way.

Right now `ReaderActivity` sets the task's page count to a kind number after reading the connection's content type: 2 for "mpegurl", 3 for "html", 1 for anything else. It later treats 3 as "open in the browser", and when it builds item views it maps 3 to `MetaHtmlView` and 4 to `TxtItemView`. `AddTxtActivity` writes 4 into both `Book.setType` and `Task.setPageCount`. The only link between the writer of 4 and the reader of 4 is that both happen to use the same literal.

I'll route the page and text kinds through `DocumentManager.TYPE_PAGE` and `DocumentManager.TYPE_TXT`, which gives one named home for them, rather than adding private constants in each activity and duplicating them again. These values are stored in `Book` and `Task`, so they must stay 3 and 4 or existing saved items will open as the wrong view. Because they are used as `case` labels in the switch, they also have to be compile-time constant ints. I'll also drop the hex spelling of 2 and 1 but leave them as plain literals for now. Naming the stream kind and the default kind can come in a later step. 0 keeps meaning a failed check.

`AddTxtActivity` has to change along with this, for both its book type and its task page count. Other places that compare `getPageCount()` or a book type against 3 or 4 probably exist and still need a search. A test should check that an "html" content type yields the page kind and sends the URL to the browser, that a saved task with page count 3 or 4 still gets `MetaHtmlView` or `TxtItemView`, and that an imported text file still saves kind 4.